Several wrapper methods in APIRestClient take parameter names that do not match what they pass on to the API. getTagTopics calls its arguments type, startPoint and comicId. getHotComments and statisticForward call their ID userId when the value identifies a comic. getMixComics uses last_comic_id where the other paging calls use since. These names mislead anyone writing a call site and make it easy to pass the wrong value. The goal is for each parameter name to say what the value is and to follow the naming used by the neighbouring methods. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. It takes the arguments and hands them, in the same order, to the matching apiInterface call, then enqueues the callback. The problem is in the names only. getTagTopics calls its parameters type, startPoint and comicId, yet nearby methods such as getHotTopics and getComicComments use since for the paging cursor and trackData for the tracking string. That makes the third String on getTagTopics look like a comic ID when it is probably the track data, and the first int is probably a tag. getHotComments and statisticForward take a long named userId even though getHotComments sits among comic-scoped calls, so comicId fits better. In getMixComics, last_comic_id is both snake_case and out of step with the since cursor in getMixTopics.

I am renaming the parameters and leaving the types, their order and the apiInterface calls untouched. Because Java binds arguments by position, no caller has to change, and neither do the binary signatures. I am not renaming the apiInterface methods or their annotations. The request keys come from there, and changing them would alter the wire format. I should still check the matching apiInterface declarations to confirm that the new names agree with their query and path keys, for example that getTagTopics really sends a tag and a since value. If one does not, then the new name is what needs fixing, not the request.

Since runtime behaviour does not change, the test only needs to confirm that each wrapper forwards its arguments in the same positions as before. A mocked apiInterface can verify that getTagTopics(tag, since, trackData) reaches getTagTopics with those same values. The same mock check works for statisticForward, where step and trackData go through toRequestBody unchanged.